In the card list, rows sometimes show slanted text for cards that are verified. Unverified cards draw their text skewed, and when a row is reused for a verified card the slant stays. Every row should render its text upright unless its own card is unverified.

In onBindViewHolder of CardHolderAdapter, the reset block puts the primary, secondary and tertiary text views back to a normal typeface and turns fake bold off on their paints. The comment below it says unverified cards are shown with a -0.25 text skew, which is probably applied through the paint's setTextSkewX. The reset never clears that skew. A recycled RecyclerView holder that last showed an unverified card keeps its skewed paint, so the next card bound to it comes out italic-looking.

The fix is to add setTextSkewX(0f) on each of the three paints, next to the fake-bold reset. The unverified branch can then reapply the skew on top of a clean baseline, the same way it already does for bold and typeface. A test should bind an unverified card and then a verified card to the same holder, and check that all three paints report a skew of 0.